The check record screen misbehaves in several ways. After a record is pushed, or another screen signals a change, the daily-check list shows only the most recently loaded page instead of everything the user has scrolled through. In the score-check view, season-only data leaves the list empty instead of showing a quarterly group. Pushing a record with pictures can silently send nothing, or finish at the wrong time, if an earlier push failed. Several change listeners also stay registered after the screen is torn down. The list should stay complete and the pushes reliable.

Right now, every refresh of the daily-check list assigns mResults from udb.getNormalChecks(Constants.PROJECT_ID, pager, 20, Constants.USER_ID). This happens in the observers for 9992 and the one just above it, after a push with no pictures, and on message 277. pager is the current page counter the user has scrolled to, so that call returns only that one page of 20. Anyone who has scrolled past the first page sees the list shrink to the last page after a refresh, and the rows they were looking at disappear.

I'll replace those call sites with one private helper. It loops i from 1 to pager, calls getNormalChecks for each page, skips null results, and returns the combined list. The other option, resetting pager to 1 and reloading only the first page, is simpler but throws away the user's scroll position. Rebuilding all shown pages keeps the list the same length as before the refresh. The cost is pager queries instead of one, which is fine for a local database at 20 rows a page. I assume pages are numbered from 1. I still need to check how pager is initialised and incremented against getNormalChecks's offset logic, because a zero-based convention would skip or duplicate a page. I also need to confirm the adapter reads the mResults field rather than holding its own list reference. Otherwise notifyDataSetChanged alone would not show the new data.

In the teardown method, only 9996, 9995 and 1702151050 are unregistered, along with whatever sits above them. The fragment also registers listeners for 9994, 9991, 9993, 20006, 10000 and 9992. Those stay in AppObserverUtils after the fragment goes away and can fire against a dead view. A re-created fragment would also register them again. I'll unregister all six next to the existing calls.

The score-check grouping builds two groups, season first, when both season and month lists have entries, and one month group when only month data exists. Every other case falls into the else branch, which leaves the list empty. That includes season-only data, which is simply lost. I'll add a branch for season-only data that builds a single group with id "0" and title "季度考评", matching the season group in the two-group case. The else branch then covers only the no-data case, and I'll update the comment above the condition to say so.

In the push handler, the picture loop only sends a picture while success is true. The completion logic depends on requestCount and respondCount. None of these are reset before a new batch. If an earlier push failed, success stays false and the loop sends nothing. Stale counts from the earlier push can also make the handler finish early or never finish. I'll set success to true and zero both counters right before the loop, so each push starts clean. The no-picture path is not affected.

Tests should check these points. After loading two or more pages, a refresh through observer 9992 or message 277 keeps every previously shown row in order. With pager at 1, the behaviour is the same as today. A null page from the database is tolerated. Season-only data yields exactly one "季度考评" group, and empty data yields an empty list. A picture push that follows a failed one still sends every picture and completes once. After the fragment is destroyed, notifying any of the six ids has no effect.